The crash log handler still calls old helper names: MapBuilder.mapOf, CharsetConstants.DEFAULT and CloseableUtil.closeFinally. The rest of the codebase now uses the consolidated helpers. The handler should use those helpers too, so it compiles and keeps writing the last-fault JSON record as before.

Today, when a thread dies, the handler builds a payload map from three FieldPair entries: error_class, source_frames and at_epoch_ms. It writes that map as JSON text into a fixed-name file in the no-backup directory, so each crash overwrites the previous record. If the write throws, the stream is closed with the failure attached and the failure is rethrown. The helpers it reaches for have been renamed across the project. Other files already call MapBuilder.of, TextEncodings.UTF_8 and CloseUtil, so this file needs to follow.

I am only swapping names here and leaving the logic alone. The file name, the payload keys and the close-then-rethrow flow all stay as they are. The one thing I still need to check is that TextEncodings.UTF_8 is the same charset the old CharsetConstants.DEFAULT gave, so existing logs still decode. A test should force an uncaught exception, read the JSON file back and check the three keys. It should also check that a failing write still rethrows after the stream is closed.